The code that drives the notice service in tests is copied into two test classes. MainHomeJobsTest's notices test and a private helper in InfoJobsTest each find the NoticeIntentService started by login and run it on a worker thread. The two copies can drift apart. I want one shared way, usable from any job test, to make the notices that login fetches get stored before the test checks them.

Right now noticesStoredListedAndRead in MainHomeJobsTest walks shadowOf(app).getNextStartedService() until it reaches the NoticeIntentService intent. It builds the service with Robolectric.buildIntentService and gets onHandleIntent by reflection. It then invokes that method on a separate Thread and calls waitFor until the thread has ended. The separate thread matters: the service waits for the GetHtml reply, and that reply arrives on the main looper, so running it on the test thread would probably block. InfoJobsTest has a private storeNotices helper that does the same thing. That makes two copies of a delicate sequence.

I'm moving this into a protected storeNotices on the AppTest base class. Both tests then just call it. In the base class I write the worker and the waitFor Condition as anonymous classes rather than lambdas, which matches the Condition interface AppTest already declares. MainHomeJobsTest then only calls storeNotices() before reopenHome, and it no longer needs its NoticeIntentService and Robolectric imports. InfoJobsTest drops its private copy and its Intent, NoticeIntentService and PrefUtil imports. An unused View import also goes from another test file. The test behaviour should stay the same: after storeNotices and reopenHome, the home badge still reads "2".